Debug output across the app goes through the in-house `app.logging.Logger2` helper, whose entry points vary (`log`, `logDebug`, `debug`). We want all of it on Timber at debug level, so there is one logging API and release builds can control it by which trees get planted.

In InstructorFragment, the search branch builds a `SearchRequestModel` from the price field's text, tagged "Dashboard" and scoped by `teacherId`. It logs that request through `Logger2.log` before calling `searchViewModel.search`. Other classes call `Logger2.log`, `Logger2.logDebug` or `Logger2.debug` for the same kind of model dump. The cause is simply a homegrown wrapper with no single level or convention. I map all of them to `Timber.d`, since every call is diagnostic output. Format-style calls such as "Quiz Test Series : %s" carry over unchanged because Timber takes format arguments too.

Here I swap the import for `timber.log.Timber` and change the one call, leaving the search flow untouched. One edge case: a message passed as the first argument is treated as a format string only when format arguments follow, so a lone `toString()` containing `%` is logged as is. Timber only emits once a tree is planted, so the Application setup still needs checking. After this, `Logger2` should have no remaining callers. A check should show that the search still fires with the same request.